The default local music screen still holds its application reference as BluetoothApplication. The app's application class is now SmartBT, which other parts of the common library already use. The screen should refer to SmartBT, so it works with the app's real application object and stays consistent with the rest of the library.

DefaultLocalMusicFragment imports com.jieli.ai_commonlib.BluetoothApplication and declares its mApplication field with that type. Elsewhere in the library, BaseSpeechAiHandler now casts SmartBT.getApplication() to SmartBT and calls commandsendBytes on it instead of going through BluetoothApplication. This suggests SmartBT is meant to be the single application class. I could keep the old type and cast at each use, but retyping the field to SmartBT and swapping the import is the smallest consistent step.

The assignment of mApplication lies in parts of the fragment I still need to read. If it casts getActivity().getApplication() or calls a static getter, that expression has to produce a SmartBT as well. Otherwise the build breaks, or a ClassCastException shows up at runtime. I also need to check that every member the fragment calls on mApplication exists on SmartBT. A test should open the fragment, confirm the music list loads, and confirm that tapping a song plays it through mJL_MediaPlayer with the highlight following.